The no-results visibility handler does its null checks through the unclear helper ic.h_2, using the methods h, e and g. Nobody can tell what these do when reading them. These checks should use Kotlin's standard null-check intrinsics, named for what they do, the same as the other handlers and fragments. Behaviour should not change.

Right now NoResultsVisibilityHandler.e calls ic.h_2.h to check the load-states argument, labelled "it". It calls ic.h_2.e on the fragment's binding and ic.h_2.g on noResultsTextView, labelled "binding.noResultsTextView". From how they are used, h seems to be a parameter check, e a plain not-null check, and g an expression-value check with a label. Their names say none of this. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The same swap is being made in LoginFragment, EventDispatcher and ClearOrSignUpClickListener, so the codebase reads the same way everywhere.

The labels "it" and "binding.noResultsTextView" stay exactly as they are. The visibility logic stays too: the flag plus a zero adapter count shows the message, otherwise it is GONE. I still need to confirm that ic.h_2's methods really match these intrinsics, especially which exception each throws. A test should pin two things: a null binding still fails, and an empty adapter with the flag set still shows the message.